The banner view interface and the music wave view use names that do not say what their members hold. The presenter reads the marquee text through getTitle, but the value is a music parameter, not a title. The wave view's width, padding, size and bar-height fields are named after layout ideas that do not match how the presenter uses them. The same mismatch appears in the download callback's view methods. These members need names that describe their real role, so readers of the presenter stop being misled. Marquee setup and wave drawing must behave exactly as they do now.

Today the presenter gets the poll view, the count and a string from getTitle, and builds the marquee only if the count is positive and the string is non-empty. That string is really a music parameter, so the name gives the wrong idea of what the check guards. In the wave sizing code, the wave width is totalTime divided by displayTime times displayWidth. The view width adds wavePadding twice. The layout width and height are then stored in viewWidth and viewHeight, one bar is made per 8 px of wave width, and waveHeights is filled from a Random seeded with totalTime, with values below 0.25 raised by 0.25.

I am renaming and leaving the logic alone. getTitle becomes getMusicParam on BannerView. On the wave view, displayWidth becomes waveWidth, wavePadding becomes offsetX, viewWidth and viewHeight become contentWidth and contentHeight, and waveHeights becomes amplitudes. The arithmetic, the zero guards on displayTime and totalTime, the seed and the 0.25 adjustment all stay the same. I keep the local array variable named waveHeights. It is only an alias for amplitudes, and renaming it adds nothing. In the download callback, onMusicReady becomes showPoll and playMusic becomes setPlayInfo, so the view's method names match the rest.

A rename of public members breaks every caller that is missed. The wave view class itself, every BannerView implementation, and the view class behind the callback need the same renames. Anything else that reads the old field or method names probably needs a project-wide search too. Tests should pin down the unchanged behaviour. The marquee should still be skipped when the count is zero or the parameter is empty. For a given totalTime, displayTime and width, the computed layout width, bar count and seeded amplitude values should match what the current code produces.